Several parts of the friends list misbehave. Flinging the contact picker should not break it: while scrolling, its image loading pauses. Picking a Facebook friend who already uses the app and confirming should send them a notification that carries the sender's own Facebook id, then show the "sent" message. With Greek chosen as the app language, the "no available contacts" dialog and its invite button should appear in Greek. On narrow and wide phones alike, each contact row should show its find-on-map, chat, switch and delete buttons in full, with none clipped.

The friends list tests already cover picking a contact from the email picker and picking a Facebook friend who uses the app. Each stops at the nickname dialog, or at saving the contact to the database. None scrolls the picker, none follows what is sent once the contact is saved, and the "no available contacts" path only runs in English. Nothing checks how a contact row is laid out on different screen widths.

Scrolling the picker is the first gap. The picker's list probably pauses its image loader while the user flings it. That pause reaches the image loader's singleton, which the application never sets up. So the first fling can fail even though tapping a row works. The fix belongs in the application's onCreate, where the font and database are already set up: initialise the ImageLoader there with a default configuration, once, for every screen. Guarding each call site instead would leave the next user of the loader open to the same failure. In the test, I fling the picker's ListView before picking "Maria Example". The rest of the pick-and-nickname flow should then behave exactly as it does now.

The Facebook case needs a second confirmation. After the nickname is saved, a further dialog probably offers to notify the friend, and its positive button sends the push. The test should wait for the en_notificationSentSuccess toast rather than assume the send is synchronous. It should then ask the backend for the pushes sent to maria@example.com and check that the first one's senderNetworkId is "1000001". That is the same id the test already expects in the facebookUserId setting. To query the backend, I keep the BackendServer returned by start() instead of discarding it. If the sender id were read before login stored it, this check would catch an empty value.

For language, I set appLanguage to 2 in the userSettings preferences before opening the list, which probably selects Greek. The test then expects the el_mapViewNoAvailableContactsTitle title and an upper-cased el_invite on the positive button. The production side likely has to pick both strings by language instead of always taking the English ones. The button's upper-casing should match how the dialog renders it. The rest of the invite test stays as it is, so the share link checks still run after the language switch.

The row layout test adds one Facebook contact and opens the list under the w320dp-h640dp and w411dp-h800dp qualifiers. For each width, it checks the four buttons of the first row: CONTACT_findOnMap, CONTACT_chat, CONTACT_switch and CONTACT_delete. A new Views.assertShownWhole helper asserts that getGlobalVisibleRect succeeds and that the visible width equals the view's own width. That catches a button pushed partly off-screen or clipped by a parent, not just one that is hidden. The recordings dialog test in another file reuses the helper, so it belongs with the shared view utilities. If the narrow screen clips a button, the row layout itself will need to give the buttons room, probably by letting the name shrink.

Alongside this, the widget's browser button should follow the LTB_ENABLED and LTB_DISABLED broadcasts. I also want a matching narrow/wide check for the recordings dialog's three buttons. Those live in other test files. Here, the tests should pin down a working fling, the pushed sender id together with the success toast, the Greek title and button text, and whole buttons at both widths.